The type that represents one item in a case, and its two accessors, have names that say nothing about what they hold or return. The rarity accessor's name is also hard to type and search for. Anyone reading the case screen, the drop messages, the case data or the tests has to look up the class to learn which call gives the rarity and which gives the item stack. Code comments even refer to these names as if they were words. I want clear, descriptive names for the type and both accessors everywhere they are used, with no change in behaviour.

Today CaseOpenScreen keeps its case contents in a List<p> called caseItems, the roller strip in rollItems and the visible grid in a TIntObjectHashMap<p> called slots. The constructor sorts caseItems in place with Comparator.comparingInt(p::р_х).reversed(). The roller and drawItems pass р_х() to u43d._m to get a tint Color, and call throw_strictfp() to get the ItemStack they draw and whose name they print. Items where р_х() is 5 get extra text around their name before it is wrapped. The class's own doc says what p is: one item of a case, made from an item name, a count, a rarity from 1 to 5 and a display name. So р_х is the rarity and throw_strictfp lazily builds and caches the ItemStack. Nothing in the names says so, and the comments in the screen end up using "р_х" as if it were a word.

The fix is a plain rename. The class becomes CaseItem, р_х() becomes getRarity() and throw_strictfp() becomes getItemStack(). The bodies stay the same. I could leave the old names and add better comments, or add aliases that delegate to them. But comments are already there, and they read worse because they have to quote the odd names. Aliases would leave two names for one thing, and the unclear one would keep spreading. Since every caller is inside the project, renaming at the source is cheaper and leaves nothing behind. The public class has to sit in a file of the same name, so the file moves as well.

The rename reaches every place that names the type or calls the accessors. CaseData's Map<Integer, List<p>> caseItems needs its type changed. The u435 handler picks a random drop, gives the player a copy of its stack and builds a CaseDropMessage. CaseDropMessage has a public drop field and a constructor parameter of the type. It deserialises the drop with gson.fromJson(..., p.class), and its client handler fills the strip and reads the stack and rarity into the screen. CaseScreenTest declares List<p> and p locals and calls both accessors. In the screen I also reword the two comments that used "р_х", so they say "rarity" instead.

Wire and data format are the edge case I care about. Gson maps JSON by field name, and the fields item, count, rarity and name keep their names, while stack stays transient. So changing the class literal in fromBytes leaves the JSON shape unchanged. The case data file probably loads through the same field names too, but I'll check how CaseData is populated to be sure nothing there keys on the class name. I am deliberately leaving the other short names alone, such as u43d, u435, r, g._q and the x fields used around rarity-5 names. That keeps this change to the one type, and those can be handled separately.

Behaviour should be exactly the same. The sort still orders highest rarity first. drawItems still stops at the first missing slot or the first null stack. The rarity-5 name wrapping still happens before the length checks. The roller still draws 40 px cells with tints from u43d._m.

For tests, the existing CaseScreenTest cases are the right pin once they use the new names. The first checks that the stack the player receives matches some case item by display name and stack size, with a rarity equal to the screen's colorIndex. The second checks that the item at STRIP_SIZE - 3 is the one won, that its name and rarity match itemStack and colorIndex, and that the pixel tint matches u43d._m of its rarity. If all of these pass unchanged apart from identifiers, the rename has kept both the data flow and the rendering intact. Compiling the whole project confirms that no caller of the old names is left.